The arithmetic decode helper talks to the run codec through accessors whose names do not say what they do. A "flipped" test gates what is really the codec's enabled mode. An "alpha present" call returns a running slot index. Ensure-capacity actually advances that index. Generic "contexts", "zero" and "one" lists are really the per-slot byte, index and pending cells. The name alphaPresent is also reused on unrelated types elsewhere. Anyone reading or debugging the run decoder is misled. I want the helper to use names that describe the real state, with decoding behaviour unchanged.

Today decodeDirect stores runCodecBase.alphaPresent() into cell[0] and appends a fresh byte cell to getContexts(). It then calls ensureCapacity(alphaPresent() + 1) and appends a zero cell and a one cell to getZeroList() and getOneList(). Read in context, that ensureCapacity call is not reserving storage. It moves the codec's slot counter one past the value just handed out, so the next call gets the next slot. The same value later comes back to decodeBit as dictSize. There it selects the context byte passed to acceptByte, and it picks the cell from the one-list when the bit is set or from the zero-list otherwise. Elsewhere, isFlipped() chooses between the mode that compares the passed offset against mask and the plain lower/upper window test.

The fix is to call each thing by its role: isEnabled for the mode test, getIndex and setIndex for the slot counter, getByteLists for the context bytes, and getIndexList and getPendingList for the two cell lists. The codec's own documentation already speaks of isEnabled, and the line-state fields there are described as advanced by the decoder, so these names fit. I could keep the old accessors as thin aliases. That would leave two vocabularies for one state, though, and the misleading alphaPresent name would keep leaking into unrelated types, as it already has in the shape handlers and renderers. Replacing the call sites outright is cleaner.

The one spot that needs care is the counter step. It has to remain "read the index, then store index plus one" after the byte list is appended to and before the index and pending lists are. If it is moved, the value in cell[0] stops matching the position of the cells that decodeBit later fetches with dictSize. The byte, index and pending lists must stay parallel. The negation in the helper that handles a false bit, dictSize[0] = -dictSize[0] - 1, must still happen only in enabled mode. Every other caller of the old accessor names in the project still needs checking and updating in the same pass, or the build breaks.

A test should pin down three things. First, two successive decodeDirect calls store consecutive indexes in cell[0], and each grows all three lists by one. Second, decodeBit returns the pending-list cell when the flag is true and the index-list cell otherwise, for the same slot. Third, the inline comment's example still holds: with the mode off, bounds 0..262142 and mask 0 give 1 without reading the stream.